The quick-launch menu test in DisplayToolsTest does not cover the dim-filter and flashlight entries. Nothing checks that picking the dim entry and tapping the resulting notification turns a black overlay on and then off, or that the flashlight entry opens FlashlightActivity on a device with a camera flash. Without this coverage, a reordering or a broken handler could slip through unnoticed.

The test already drives the quick-launch dialog from the drawer. It picks an entry by position, then replays the notification's saved content intent through NotifyReceiver and checks the result, such as the overlay list emptying or entry 5 routing the compass through MainActivity. Positions 7 and 8 appear to be the dim filter and the flashlight, but no test exercises them. I am following the same pattern the surrounding code uses rather than calling the handlers directly, because what matters is the whole path from menu item to notification to receiver. For the dim filter, the first tap should add an overlay whose colour is 0xff000000, and a second tap should clear it. That pins down the toggle in both directions.

The flashlight entry probably depends on the device having a camera flash. So before choosing entry 8, I set PackageManager.FEATURE_CAMERA_FLASH to true on the shadow package manager. The check for that entry is that the next started activity's class name is FlashlightActivity. I place this block before the compass section so that the overlays start out empty, which the preceding assertion guarantees.